The test helpers that switch the Robolectric connectivity state offline and online each repeat the same ConnectivityManager lookup, and only the NetworkInfo they pass differs. The helpers should share that setup, so that tests toggling connectivity around ad requests stay short and consistent.

Right now goOffline and goOnline in Screens each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo. The only difference is the argument: null for offline, and a connected WIFI ShadowNetworkInfo for online. The activities now build adRequest once as a field instead of inside setBanner_Admob. Because of that, tests will probably flip connectivity between onCreate and the share dialog to check that the interstitial still loads. More helpers may follow, so I want that lookup in one place.

I'll move the lookup into a private static helper that takes a NetworkInfo. The two package-private helpers then call it with null or with the same connected-WIFI instance as before. Their names and behaviour stay the same, so existing callers need no edits. The helper stays private so tests keep using the two clear entry points. Null has to pass straight through to setActiveNetworkInfo, because that is how the offline state is modelled. A test should confirm that going offline and then online again gives a connected active network.